The CIN check screen builds its identity-check requests with the old field names phoneNumber, clientCIN and operation. The request classes now expect username, cin and action, so this fragment fails to compile against them. This affects the remove-line, change-forfait and add-line flows. The fragment needs to fill the new fields with the same values as before: the current phone number, the typed CIN and the same operation strings. That way all three flows keep working unchanged.

The confirm handler in EnterCinAddLineFragment branches three ways. One branch handles removing a line and another, on navArgs.fromChangeForfait, handles changing the offer. Both build a CheckCinRemoveRequest whose fields differ only in the operation string, "delete-account-identity" or "change-offer-identity", and the two branches pass it to different view-model methods. The fallback branch builds a CheckCinRequest with "add-line". Each request takes the number from AppState.getCurrentPhoneNumber() and the CIN from binding.editText. The token comes from parsing the "connectedUser" preference, and it falls back to "" when missing.

The request models' fields are now username, cin and action. This is probably part of a wider alignment of request DTOs with backend naming. The password, reset and update-user requests are being renamed the same way in their own fragments. So every named argument here has to follow. The renaming is purely mechanical: the values and the action strings stay exactly as they are. I keep named arguments rather than switching to positional ones. That way the mapping stays explicit and cannot silently swap username and cin if the constructor order ever changes. The token extraction and the view-model calls, checkCinLigneMangmentRemove, checkCinChangeForfait and checkCinLigneMangment, are untouched.

One thing still needs a look. The serialized JSON keys for these classes should match what the API expects. If there are no serialization annotations, the wire keys change along with the property names, which is presumably the intent. A test should build each of the three requests and assert their serialized keys and values. The action strings need to stay exact.